When a shop is looked up through the map, either by x/y position or by section and number, the returned shop data is wrong. The map id comes back as the shop's id instead of the map row's id. The position lookup also reports the section where the stall number should be. On top of that, a failed or empty query can leave a cursor open or throw from cleanup. Shop records from these lookups should carry their own shop id, their own map id and the correct number, and they should always release their cursor.

Both lookups in this class join `shop` and `map` with a bare `SELECT *`. They then read columns with qualified names such as "shop.id" and "map.id". The cursor's column names are the plain table column names, so both tables give a column named `id`. I expect Android's `getColumnIndex` strips the part before the dot and returns the first column that matches. If so, "shop.id" and "map.id" both resolve to the same `id`, which is probably the shop's since `shop` is listed first. The result is that `map_id` silently holds the shop id. The position lookup has a separate copy-paste slip: `map_number` reads "map.section", so the number always equals the section.

For the ids, I give the map's id an explicit alias, `map.id AS map_id`, and read that column by name. For the shop id, I read the `shop_id` column. The join condition `map.shop_id = shop.id` forces it to hold the same value as the shop's id, so no second alias is needed. Another option is to list every column explicitly instead of using `*`. That would be cleaner, but it touches much more. The other qualified lookups like "shop.name" and "map.section" have unique bare names, so they still resolve correctly. I keep `*` and add only the one alias. I still need to check that `shop` has no column of its own called `shop_id` with a different meaning. If it does, "shop_id" could resolve to that column instead.

Every `finally` block here guards cleanup with `c.moveToFirst()`. If `rawQuery` throws, `c` is still null, and the `finally` block itself throws a NullPointerException. If the query returns no rows, the cursor is never deactivated or closed. The right guard is `c != null`, and then the cursor is closed unconditionally. The same pattern shows up in the sibling database classes, so I apply the same guard there. The shop queries that join `map` need the same alias-and-`shop_id` treatment. Some of those classes call `close()` on the database only inside the cursor branch. That call should run even when the cursor was never opened.

One class has a `finally` comment saying "the statement only runs once the cursor is moved". Blindly dropping `moveToFirst()` there would change behaviour, so in that spot I keep the move inside the null check. In `SelectFavoriteShopDb.getPixel`, an empty result currently returns null straight out of the block, before the cursor-closing code runs. It should fall through so the cursor gets closed. The manager's `addAll` would then throw on a null result, so the manager needs to tolerate that.

A test should insert a shop and a map row whose ids differ, for example a shop id distinct from the map id, with a stall number that differs from its section. It should then assert that the returned shop has the right shop id, map id and number. It should do this through the section/number lookup, the shop-id lookup and the category listing. It should also check that a pixel lookup for a missing stall gives an empty list rather than throwing.